In the order-book tab, the column titles over the book (buy amount, price, sell amount, each with its coin code in brackets) keep the codes of the first trading pair the tab was built with. When the user switches to another pair, for example through the pair picker on the K-line screen, the book refreshes, but the headers still show the old coin codes. The titles should always show the amount and price codes of the current pair, so the numbers below them are not misread.

Right now the header view is inflated once, in the setup that builds the depth chart and the title row, and the three TextViews (tv_title_left, tv_title_center, tv_title_right) are held only as local variables. Their text is set there from amountCode and priceCode, and the comment even admits that a later setPair does not change them. setPair updates amountCode and priceCode from the split pair string and restarts the refresh timer, but it cannot reach the title views. So after a pair switch, the codes in the fields and the codes on screen drift apart.

I'll move the three TextViews into fields and put the text-setting into one small helper that both the view setup and setPair call. setPair can run before the views exist, because the timer restarts even before injection, so the helper has to return early while tv_left is still null. I check only tv_left, because all three are assigned together. The first render still gets the right text, because the setup calls the helper after the views are bound, using whatever codes setPair has already stored. I considered rebuilding the header on every pair change instead. That would mean removing and re-adding header views on sell_list, which is heavier and riskier than just resetting three labels.

A test should change the pair through the K-line screen's result, as the existing KLineTest flow does. It should then read the title row from the order-book tab's sell_list adapter. The depth chart header is added first, so the title row is at position 1, and its left title should read "买入 数量(BTC)" once BTC/USDT is selected. It is also worth checking that nothing else caches the old codes, such as the adapters' formatting, but that still needs a look.